The fan badge naming dialog misbehaves when the server's reply to a badge-create request has a JSON body but no "data" object inside it. The user should see the usual "badge creation failed" toast in that case, the same as when the reply carries no JSON at all. The living-room flow test should also cover the whole submit path: a successful save should show the success toast, and a reply without a data object should show the failure toast.

In FanBadgeSetDialog's response handler, which runs via MainThreadHandler.post, the code checks only that data.mJsonData is non-null. It then calls optJSONObject("data") and reads result.optInt("result") at once. If the payload exists but has no "data" object, result is null and that call throws on the main thread. The generic failure toast in the else branch is only reached when mJsonData itself is missing.

My fix is to compute result up front, as null whenever mJsonData is null or has no data object, and branch on result. That folds both missing-payload cases into one else branch that shows fan_badge_create_fail. I'd rather do that than add a second null check nested inside the existing branch, which would copy the toast code. The success and showSubmitError branches keep their behaviour for replies that do have a data object. I'll update the comment on the else branch so it names both cases.

The test in LivingRoomFlowsTest currently stops once the dialog appears and the badge is not yet set. I'll pull the FragmentManager into a local so I can reuse it. I'll fill et_input_name, click bt_save, and wait for the success toast. Then I'll override the 0xA24D/2 TCP handler to send only { "result": 0 } at the top level, with no data object. That reply pins the regression, because a top-level result of 0 must not count as success. I'll show a fresh dialog, submit again, and wait for the failure toast text.